The second step of the add-house flow, where the landlord places the house on the map, is hard to build and read. Its debug logging and dp-to-pixel conversion go through helpers with unclear short names instead of the project's JSON and dp-conversion libraries. It implements a listener from the add/edit activity that other step fragments are also moving away from. It also builds nearby landmarks with a parameter name that does not match the LandMark model. The fragment should compile against the real library APIs, the current activity contract and the model, with its map and landmark behaviour unchanged.

Right now the fragment logs the located position, the POI results and the landmark list by calling `com.b.a.e().a(x).toString()`. It sizes the marker view with `org.b.a.f.a(activity!!, 80)` for both width and height. Those names are unclear and give no hint of what they do, but the usage reads like a JSON serializer and a dp-to-pixel helper. The fragment also declares `AddOrEditHouseActivity.HouseFormListener` as one of its interfaces. When it builds a `LandMark` from a POI item, it passes the category label as `label = label`.

The sibling fragments for steps 8, 9 and 10 are being moved to the same conventions. Their JSON logging is written with `com.google.gson.Gson().toJson(...)`, and they implement `AddOrEditHouseActivity.DoCheckNextStop`. So the step-2 fragment has to follow, or it no longer matches the activity's contract. My plan is to switch the declared interface to `DoCheckNextStop` and keep the rest of the class signature as it is. The fragment already has the check-next-step logic the activity drives, so I don't expect to add any method. Still, I need to confirm the interface's member signature against what this fragment overrides.

For logging I'll use a fresh `Gson().toJson(...)` at each call site. That is the pattern the other steps use, and it keeps the edit mechanical. A shared Gson instance would be tidier, but it would make this fragment differ from its siblings for no functional gain, since these are debug logs only. One thing to watch is that serializing an `AMapLocation` or a list of `PoiItem`s with Gson may produce large output, or could trip over fields Gson can't handle. It probably works, because the old helper did the same job. I'll keep the trailing `.toString()` so the log strings stay the same shape.

For the marker, I'll use Anko's `dip` extension on the activity, which means importing `org.jetbrains.anko.dip`. It returns an Int pixel value, so `ViewGroup.LayoutParams(w, h)` keeps working. The `activity!!` assertion stays as it is, so the behaviour while the fragment is detached doesn't change. The marker stays 80 dp square, and the map is still cleared first so that at most one marker exists.

The landmark construction changes from `label = label` to `icon = label`. That has to match the `LandMark` constructor in the base module, and I should check that anything reading the landmark later, such as the adapter behind `landMarkAdapter`, reads `icon` rather than a field that no longer exists. While I'm in `searchBusinessArea` I'll fix the missing space in `"" else`. That fix is cosmetic only. The `split("|")[1]` on the city string still assumes a pipe is present, and I'm leaving that as it is.

There is little logic to test here. The main check is that the module compiles with the other steps' changes in place and that the activity still recognises this fragment when it asks the current step whether Next can be enabled. A useful instrumented or manual check is that the placed marker still measures 80 dp, and that a successful location fix still moves the camera and writes a JSON log line. Another is that a POI search for a category still fills `landMarks` with entries whose `icon` carries the category label. The "商圈" branch should still set `house.businessArea` from the first POI.